In the user manager toolbar, the "add multiple users" and "copy" buttons share the same grid cell, so one ends up on top of the other. Each button should get its own slot, with the toolbar's spare space left after the last button.

Right now both addMultiUsersBtn and copyBtn go into grid column 1, row 0, with identical constraints, including a horizontal weight of 10.0. GridBagLayout doesn't complain about two components claiming the same cell. It just paints them on top of each other, so the copy button likely hides the multi-add button or overlaps it. The copy button was probably added by copying the previous constrain call without moving to the next column. I'll move copyBtn to column 2, the next free one.

Weight matters too. If both buttons keep weightx 10.0, the leftover width is shared between them and they drift apart. So I'll set addMultiUsersBtn to 0.0 and leave 10.0 only on copyBtn, the last button, which takes up the slack and keeps the row packed to the west. I still need to check the constrain calls for the other toolbar buttons for clashing columns or weights.

A test, or a manual check, should confirm the two buttons have different x positions and don't overlap, and that both can be clicked.